Tracking calls across the app pass the same three pieces of information (page, event code and extra data) under a different set of argument names in almost every file. The home short-story module item uses `pageTitle`, `pageEvent` and `trackItem`, while other screens use their own names. This makes the calls hard to read, review and search, and they no longer line up with one shared `track` signature. Every call in this module should use the common names `countType`, `pageCode`, `code` and `param`. The events and data sent must not change.

In `HomeShortStoryModuleItem5`, every `TrackManager.instance.track` call passes `countType`, then the page as `pageTitle`, the event name as `pageEvent` and the data map as `trackItem`. There are six such calls. Two are for the video album: `video_album_show` with `CountType.Page` and `video_album_click` with `CountType.Action`. Two are for the 2x3 module show event, `module_2x3_post_book_show`, one for a book (`bookId`) and one for a post or video (`postId`). The last two are the matching `module_2x3_post_book_click` events. All of them use the page "discover" and include `siteId`. The album events also carry `channelName`. The other call sites I am touching each use different names for the same slots, for example `module`/`action`/`data`, `pageId`/`moduleId`/`extra` and `abName`/`popName`/`eventParams`. The cause is that each author named the arguments their own way, and these names no longer match the one signature every site is moving to.

I am renaming the named arguments in place to `pageCode`, `code` and `param`, and leaving `countType` as it is. The page string, event codes, map keys and values all stay the same, so the data sent is unchanged. I am keeping named arguments rather than switching to positional ones. Named arguments keep the page and event strings from being swapped by mistake, which matters because both are plain strings. I am also not adding a wrapper helper, since the goal is only to match the one signature.

There is one subtle point in the album calls. The data map reads `param.channelName`, where `param` is the class's own property, and the new argument label is also `param`. In Kotlin a named-argument label does not create a binding, so `param.channelName` inside the `mapOf` still resolves to the outer property. The code compiles and the behaviour is the same, but it looks confusing, so I will check that it type-checks. The ordering comments in the click branches, about tracking running after `onClickBook` and after matching the index, still apply as written.

The remaining call sites in other files need the same renaming, and each one should be checked so that the page string goes to `pageCode`, the event name to `code` and the map to `param`, not just relabelled in its old order. A test should record the arguments passed to `track` for each show and click path. It should check `pageCode` "discover", the exact event code, the `countType`, and the map contents, including `bookId` versus `postId` for each content type.